In the status panel, a session confirmation dismissed without pressing Yes or No (by back press or tapping outside) leaves the panel thinking a dialog is still open. No further session prompts ever appear. Separately, a failure to accept an order at a chosen profile is silently ignored, so the user sees nothing. Both should surface properly.

The guard flag sessionDialogShown is set to true right after alert.show() in showConfirmDialog. The only thing that clears it is the Yes and No button handlers. If the dialog goes away any other way, such as a back press, an outside touch if cancelable, or some other dismissal, the flag stays true. The guard at the top of showConfirmDialog then blocks every later prompt. Rather than chase each cancel path or force setCancelable(false), I'll attach an OnDismissListener to the AlertDialog that resets the flag. Dismiss fires for button clicks and for cancellation alike, so one place covers all exits. I set it before show(), and the flag is still set after show(). The button handlers' own resets become redundant but harmless.

In the profile-picker click handler, the RemoteException from service.acceptOrderAt is swallowed. I'll print the stack trace and show a short Toast with the exception text using requireContext(). A test should cancel the dialog without a button and check that the next showConfirmDialog displays a new prompt.